Tables on slides are drawn with the wrong style parts. When a table sets only "header row", the header styling can land on the first column instead. Banded rows come out as banded columns, and the reverse. The "total row" option is ignored entirely. A table placed lower on the slide also gets a background that runs past its last row by the table's vertical offset. Tables should honour every table-style flag they declare, including the last row, and their background should cover exactly the rows. This matters because styled tables are common and look visibly broken today.

In TableLayoutBuilder.build, rows are laid out by accumulating y. Each row is at least its declared height and grows to fit the text height plus the cell's top and bottom insets, scaled by 576/72. After the loop the table frame is built as offsetY to offsetY + y. Judging by how y is used, it is already an absolute position that starts at the frame's top, so it is the bottom of the last row. Adding offsetY again stretches the background by the table's vertical offset. The bottom of the frame should simply be y.

The flags are the other problem. The builder has setters for first row, first column, last column and both bands, but none for last row, so a parsed lastRow="1" can never reach the resolver. The call to CellBorderResolver.setFlags passes firstRow, firstCol, lastRow, lastCol. Probably that order does not match the parameter order, which would explain row and column parts trading places. I'll pass the column flag before the row flag in each pair and check it against setFlags' signature. In the resolver, the bandCols check currently picks the band by rowIndex parity and bandRows picks it by colIndex. Each flag has to go with its own index.

The style is still typed as ColumnWidthProvider. The table style that the context returns for styleName is RelatedPart, which holds the thirteen parts plus the tblBg fill. Both the builder and CellBorderResolver should take that type. While I'm in this code, the document handle should be the slide currently being built, which is getCurrentSlide. The text-height and inset calls should use readable names: getTextHeight on the animation context, and getInsetTop and getInsetBottom. The unclear short names make the height formula hard to check. The new TableHandler reads tblPr and calls setLastRow, so adding that setter is required.

Tests should cover several cases. A table with a non-zero offsetY and known row heights should get a background from offsetY to offsetY plus the sum of the heights. With only firstRow set, cells in row 0 should get part 7 and cells in column 0 should not get part 5. With only bandRow set, styling should alternate by row, and with only bandCol it should alternate by column. With lastRow set, the last row should get part 8. A null styleName should still build the table without errors.